After a seller logs in, the seller home and the shop screens read the shop summary from the cache, but the login only stores a summary built from the login answer itself: user id, seller id and shop id, with no shop name. The shop summary should be fetched from the server and cached before the login screen closes. Tests should be able to drive the real login screen for a buyer or a seller.

Right now the seller branch of BuyerLoginActivity builds a SellerInfoModel from the login answer, caches it under CacheKey.SELLER_INFO_KEY plus the shop id, and calls LoginFinish at once. That summary holds only ids, so anything reading "api/seller/sellers"+shopid gets no shop name. The fix is to call the seller info endpoint on a background thread once the token is saved, through a presenter method next to the login call. The thread caches the JSON only when it is not blank, then sends a new handler message, 3, which finishes the login. If the fetch fails, the login still closes and the cache is just left empty for that shop, instead of the screen hanging or a partial model being written.

In the shared test helper I add loginScreen, which starts the app and builds BuyerLoginActivity with the "people" extra the tabs pass (0 buyer, 1 seller). I add typeLogin, which fills buyer_account and buyer_password and clicks login_button. I add login, which types the credentials and uses await until isFinishing. Because the activity now closes only after the async fetch, tests have to wait for it like this. A seller test should check that the cached summary under "api/seller/sellers1" contains the shop name, and that SellersFragment shows the shop number and account. A buyer test should check that a wrong password leaves the screen open.